The alarm broadcast receiver still calls the logging helper through its one-letter level methods, `d` and `i`. The logging helper is moving to full-word level names, and the rest of the alarm code is being written against those. This receiver needs to use the same `debug` and `info` calls so the project stays consistent and keeps compiling once the short names go away. Nothing the receiver does should change. That includes which alarms it skips, reschedules or drops as duplicates, which screen it opens, and the tags and text of every log message.

The receiver logs at several points, all through `LogUtil.d` or `LogUtil.i`. It logs when a one-off alarm is off. It logs when a repeating alarm is rescheduled through `AlarmUtils.scheduleAlarm`. It logs two info lines when a ring arrives within 3000 ms of `AlarmStatus.startTime`, showing the snooze count, the elapsed gap and `AlarmStatus.repeatCount`. It also logs which activity it is about to open, either `AlarmUpConfirmActivity` or `AlarmRingActivity`. The only problem is naming: the logging helper's level methods are becoming `debug` and `info`, and these call sites still use the short forms.

I could keep `d` and `i` as aliases inside `LogUtil` and leave this file alone. That leaves two names for every level, though, and new code would keep choosing between them. I could also call `android.util.Log` directly, but `LogUtil` probably exists to switch logging on or off in one place, and bypassing it would lose that. So I change the calls here to match: `d` becomes `debug` and `i` becomes `info`. The level stays the same at each site, and the tag strings and message text stay exactly as they are, including the Chinese text. The surrounding logic stays as it is: the `onJump` handling, the rescheduling, the 3-second window and the `upInForActivity` branch.

Other callers of `LogUtil.d` and `LogUtil.i` in the project still need a look, because each one has to move to the new names too or the build breaks. I also need to confirm that `LogUtil` itself exposes `debug` and `info` with the same (tag, message) signature. There is nothing meaningful to unit-test in this receiver for a rename beyond the build succeeding. A small test on `LogUtil` would be worth having, though: it should pin down that `debug` and `info` emit at debug and info level respectively, and that they probably honour whatever enable switch the old methods respected.